The drag-sortable grid used inside a scroll view does not set up the state that the drag-sort code relies on. Dragging or auto-scrolling can fail, and the drag may not line up with the finger. The constructor should initialize the state the shared drag logic actually uses.

Right now the constructor does three things that matter here, among others. It creates a list in `dragItems`, builds a `u52f(this, 15)` runnable into `autoScrollRunnable`, and stores the computed status-bar height in `statusBarHeight`. `u52f` is an unclear name, but it looks like the scroll step callback. The drag-sort logic probably reads `pinedPositions`, `scrollRunnable` and `offsetY` instead. If those are declared in `DragSortGridView`, this subclass either fails to compile or fills fields nobody reads. That leaves the real ones null or zero, so a long-press drag or auto-scroll would likely hit a null runnable or list. The touch position would also be off by the status bar height.

I could declare the old names locally, but that would shadow and leave the inherited fields unset. So I'll assign the inherited names directly. The status-bar height, including its fallback path when the lookup throws, now goes into `offsetY`. Any other uses of the old names in this class need the same rename, and the leftover declarations should go. A test should construct the view, long-press an item, and drag it near an edge. It should confirm there is no crash, that scrolling happens, and that the dragged item stays under the finger.